Several screen tests (delivering, collecting, protocol photo, signature) each set up the same "GPS is on and the courier is standing at the address" state by hand. They repeat the same three setup steps, and they already differ: one test enables "gps,network" and the rest enable only "gps". I want one shared way for all of them to say "courier at the address", so they stay consistent with the fixture coordinates.

Right now each test's setup writes LOCATION_PROVIDERS_ALLOWED into Settings.Secure and then assigns PegarLocalizacao.LA = -23.55 and LO = -46.63. Those numbers only make sense because ServicosGuardados.endereco builds every address with la -23.5500 and lo -46.6300. That link is implicit and copied into every test class. ColetarEntregaTest has already drifted to "gps,network" while the others use "gps", which shows how easily the copies diverge. I'm putting one static helper, noEndereco(ctx), in ServicosGuardados, next to endereco, so the courier's position lives beside the coordinates it has to match. Its doc comment will say that.

The helper sets the provider to plain "gps", so ColetarEntregaTest changes from "gps,network" to "gps". Its checks probably only need GPS to be enabled, but I should confirm it still passes. Every test that repeats these steps switches to the helper. Test classes that no longer use Settings or PegarLocalizacao directly drop those imports, which now move into ServicosGuardados. No new test is needed. The point is that the existing tests keep passing with one shared setup, and that a future change to the fixture coordinates only has to be made in one place.